The payment screen fills in the toolbar's coin-count badge with its own copy of the code the main screen uses for the same badge. That duplication means any change to how the coin count is shown has to be made twice and risks drifting apart. Both screens should share one behaviour.

Right now PaymentActivity.onPrepareOptionsMenu finds the points menu item and sets layout_points_appcent as its action view. It casts that view to a RelativeLayout, looks up tvPoints and writes MainActivity.point into it. MainActivity.onPrepareOptionsMenu does exactly the same steps. I want one place to own this. Since the value already lives as a static on MainActivity, the simplest home is a static helper there that takes the Menu. MainActivity's own onPrepareOptionsMenu calls it too, and each activity keeps returning super.onPrepareOptionsMenu(menu).

A shared base activity would also work, but that means reworking the class hierarchy for a few lines, which is too much. After the change, PaymentActivity no longer needs the MenuItem or RelativeLayout imports, so they go. The helper has to be reachable from PaymentActivity, which is fine if both are in the same package. That still needs checking.

Behaviour should not change. It still assumes the inflated menu contains R.id.points, so a menu without that item would still fail. A test should check that both screens show the current point value in tvPoints.